Personalizing a DESFire card under an application ID other than the built-in default does not work. The files and the application keys end up tied to the default application, not the one requested. Personalization should create the card files and change the keys in the application the caller passes, so cards with their own AIDs come out usable.

The personalization routine receives an application ID, held in `appID`, but two of its steps ignore it. Both the `CreateCardFiles` call and the `ChangeAppLicationKeys` call build a fresh `new DesfireAID(DesfireAID)` from what is probably the class's default AID value. With the default AID the bug stays hidden. With any other AID, the files are created in, and the keys changed on, the wrong application, or the calls fail. Each step sits in a try/catch that only prints the stack trace, so the failure passes silently.

The fix is to pass `appID` straight through to both calls rather than rebuilding an AID from the default. The other steps that select the application or write data probably need a look too, to confirm they already use `appID`.

A test should personalize a card under a non-default AID, such as 04 05 06. It should then check that selecting that AID works, that the expected file IDs exist, and that the NDEF message and credit data read back from it.